Calling clear() on WatermarkView is unreliable. It draws through a Canvas reference kept from an earlier onDraw pass. If clear() is called before the view has ever drawn, it can crash because no canvas has been stored yet. Otherwise it writes to a canvas that is no longer the live one. Clearing should take effect on the next redraw. The styled attributes read in the constructor should also be released once they have been read.

Right now clear() makes a Paint with a CLEAR xfermode and calls drawPaint on the field `canvas`, then calls invalidate(). That field is only set inside onDraw (`this.canvas=canvas`). Before the first draw it is probably still null, so clear() would throw. After that it holds a Canvas that the framework passed in for a past frame, and drawing to it outside onDraw is not a valid way to affect what is shown. The line that switches the paint back to SRC afterward does nothing, because that paint is local and gets discarded. My fix is for clear() to only set a `clearPending` flag and call invalidate(). Then onDraw checks the flag, resets it, and does the CLEAR drawPaint on the canvas it was actually given, before the usual watermark drawing.

I am keeping the `canvas` field assignment, since other code may still read it; that needs a look. The flag is reset right away, so a single clear() affects only one frame. Because the regular drawing still runs afterward, the watermark is redrawn on top of the cleared surface. In the constructor, the TypedArray `a` is never recycled, so I add a.recycle() after the last attribute read and before setInfo(). A test should confirm that clear() before layout does not throw and that it triggers exactly one cleared frame.